Several Robolectric tests each carry their own copy of the "measure and lay out a RecyclerView, then fetch the view for row N" steps, with different hard-coded heights. That spreads duplicate, slightly inconsistent code across tests. Tests should share one row-fetching routine so they behave alike and are easier to keep up.

In AttachmentsTest, the helper that opens a file row measures the list at exactly 1080 by 1920 and lays it out at that size. It then takes findViewHolderForAdapterPosition(row).itemView and clicks its content_ll. BusinessDetailTabsTest already has a static row(RecyclerView, int) that does the same job. That one measures 1080 wide with an AT_MOST 2400 height and lays out to the measured height. A fixed 1920 height can leave rows unbound on a long list, and every copy picks its own number. So I'll call BusinessDetailTabsTest.row(list, row) and click content_ll on what it returns. I'll make the same swap in MapListDataActivityTest and MapSearchLocationActivityTest. I won't add yet another local helper.

Calling across test classes couples them, and row stays package-private static, so it works only within the same package. Here an activity is started from the click. A test should still assert that the next started activity is the expected one for the given row index. I also need to check for leftover View imports once the MeasureSpec calls are gone.